The public fields on BaseCartBinding have names that do not match the views they expose. The cart layout's views now use different IDs, but the binding still calls them by the old names. Callers should be able to refer to each view by the name it has in the layout.

BaseCartBinding is an abstract ViewDataBinding. It holds public final fields for an AddToCartView and four UCTextViews, and its constructor assigns each view parameter to a field of the same name. The layout's view IDs have probably moved on. addToCart is now addToCartView, priceText is now badgeText, originalPriceText is now labelText, and titleText is now headerText. The binding should expose those names so callers match the layout. subtitleText keeps its name. I am renaming only the fields and leaving the constructor's parameter names and their order as they are. That way, whatever builds this binding probably needs no change to its calls, and the argument order still lines up with the same views.

Anything that reads binding.priceText, binding.titleText and the rest will stop compiling and must switch to the new field names. Any concrete subclass will likely need the same update, and it still needs checking whether the layout XML already uses these IDs. A test should inflate the layout and check that each renamed field refers to the view with the matching ID. In particular, badgeText must hold what was passed as priceText and labelText must hold what was passed as originalPriceText.